Several greenDAO query calls are written in a cluttered style. They pass empty WhereCondition arrays, wrap single properties in Property arrays, and add needless casts. The goal is to rewrite these calls in plain varargs form so they are easier to read and maintain, with identical query behaviour.

In BookmarkDao the lazily built baseBook_BookmarksQuery calls queryBuilder.where with Properties.BookId.eq(null) plus an explicit new WhereCondition[0]. The only reason WhereCondition is imported here is that trailing empty array. QueryBuilder.where takes one condition followed by varargs, so dropping the array leaves the call's meaning intact. The null placeholder still works as before: per the comment, bookId is supplied at index 0 on each call. I want the fix to stay that narrow rather than reworking how the cached query is built. With the array gone, the WhereCondition import is unused and should go. The orderRaw call and the build step stay as they are.

The same pattern appears elsewhere and should be cleaned up alongside this. ChapterDao has the same empty array. LocalDataManager also passes Property arrays to orderDesc, LocalDataManager and BookDetailFragment make redundant (Object) and result casts, and in some cases a second condition is passed inside an explicit array. Probably some unseen files need the same treatment. A test should confirm that the bookmark query for a given bookId still returns only that book's bookmarks, largest _id first.